The adapter behind the "Select items to schedule" list still takes its category names from ScheduleBackupSettingsActivity. That activity is now only a bare host screen for the schedule dialogs and no longer carries the list. The category list belongs to SelectiveScheduleFragment, the dialog that actually shows the items. As a result, the adapter points at a list that is not there, and the names stored in the selection may not match what the user sees. The adapter should use the fragment's category names, so that the selection handed to the schedule dialog names the right items.

Today, ScheduleBackupAdapter fills its `selection` map from a static list on ScheduleBackupSettingsActivity. Each category goes through the same pattern. It checks a boolean in `prefs`; among the keys are "5", "6" and "7". It then checks the relevant permission or `Utility.checkDeviceIntegrity`. Contacts and calendar are unchecked only when both of their permissions are missing. SMS needs `READ_SMS`, call logs need `READ_CALL_LOG`, and the media and file categories rely on the integrity check. If the check fails, the adapter calls `selection.remove` with the category name at that position and unchecks the box. Otherwise it puts the position as a string key with that name as the value, and checks the box.

The problem is where the names come from. ScheduleBackupSettingsActivity has become an empty AppCompatActivity that only hosts the schedule dialogs when they are opened on their own, so `categoryNames` has no place there. The list the user actually sees is built by SelectiveScheduleFragment, and it probably already exposes that list as a static `selectedNames`. The adapter is reached from that fragment's list view, so the names should come from the same owner. That way the value stored for position N is the label shown at row N.

I could keep a copy of the list on the activity, or pass the names into the adapter's constructor. A copy on the activity would keep two lists that can drift apart, and it would tie the adapter to a screen that is not always present: the fragment can also be opened over the main screen. Passing the list through the constructor would be cleaner, but it would change the adapter's signature and every place that builds it. That is more than this step needs. Pointing the adapter at `SelectiveScheduleFragment.selectedNames` keeps the adapter's shape intact and keeps a single source for the names. The swap is mechanical: every branch makes the same two lookups, one for `remove` and one for `put`. I also change the import from the activity to the fragment.

The comment in the adapter already states that the map is keyed by position and that the name list needs an entry for every position. That constraint now applies to `selectedNames`. If the fragment builds a shorter list, or builds it after the adapter first renders, `get(position)` will throw. I need to check that the fragment fills the list before it sets the adapter. The `remove` calls pass a category name, while `put` uses the position string as the key. That mismatch still needs a look, since a remove by name probably does not clear an earlier put by position.

Other code has to move with this. SelectiveScheduleFragment uses the real framework callbacks (`onAttach`, `onCreate`, `onCreateView`), plus `requireActivity()`, `getDialog()`, `dismiss()` and a proper `beginTransaction()`/`add`/`addToBackStack` sequence. It checks the selection with `size()`. Any other references to `ScheduleBackupSettingsActivity.categoryNames` elsewhere in the project also need updating, or the build breaks.

A test should set a pref key such as "5" to true and grant, or satisfy, the matching check. It should then assert that `selection` maps that position's string to `selectedNames.get(position)` and that the checkbox is checked. With the check failing, the checkbox should be unchecked. For contacts, a test should confirm that the item stays selected when only one of the two permissions is granted.